The phrase search repository is out of step with the models it builds. It still passes argument names that no longer match the current phrase and API-error types, so the module fails to build. On top of that, a search that comes back with no response body fails instead of just returning no phrases. Search should build again, map its fields correctly, and treat a missing response as an empty result.

Right now `searchPhrases` picks a language code, calls `phrasesApi.getPhrases(word, languageCodeUrl)` and reads `.data` off the result without a null check. It maps each item into a `TranslationPhrase` using named arguments `english`, `spanish`, `spanishAccents` and `isEnglishToSpanish`. On an `ApiException` it builds `ApiOperationResult.Error.ApiError` with `code`, `title` and `detail`. Those names were probably changed in the model classes to `source`, `quickdef`, `quickdef2`, `isSourceSpanish`, and to `statusCode`, `statusCodeDescription`, `message`. The repository's calls no longer resolve, which is the build break. I'll confirm those declarations before relying on them. The getPhrases call likely can return null, or its `data` can. Going through `?.data.orEmpty()` turns either case into an empty list, so the caller gets a `Success` with nothing in it rather than an exception. Falling into the catch would be the wrong result, because "no phrases" is a valid answer.

I'm renaming the arguments at the call sites rather than keeping the old names, because the models are the source of truth. The values themselves stay the same: `it.source`, `it.quickdef`, `it.quickdef2` and `!isEnglish`. I'm also giving the empty `companion object` a body, which is purely cosmetic.

Tests should pin down three things. A null response yields `Success` with an empty list. Each text field maps to the same-named property, plus the negated language flag. An `ApiException` carries its status code, description and message into the error.